The add-birthday screen still depends on click, visibility, toast and edit-text helpers from a package that is being retired, on the old Coil image library, and on the old two-type-parameter base activity. The rest of the birthday feature is moving to the project's shared extension library, Coil 3 and the binding-only base activity. While this screen lags behind, the feature cannot drop the old dependencies, and the screen may not even build against the current APIs. It should run on the same foundations as its sibling screens, with no change in what the user sees or does.

Today this activity extends BaseActivity with both a binding type and AddBirthDayViewModel. It routes every interaction through ViewClickHelper: onClick for the type picker, date picker, add-image button, the tip text and the popup's tv_cont; onButtonClick for btnSubmit and btnBalanceSubmit; showError for the permission-denied and image-failure messages; setupEditText for the title, phone and email fields. Visibility goes through gone() and visible() imported from the same helper, and images load through coil.load. The sibling screens in the feature, including the details and update activities and the list fragment, are already moving to the MyDSeek extensions (click, toGone, toVisible, toast), to coil3 and to BaseBindingActivity. So this file is one of the places that keeps the old packages alive.

I am doing a straight swap rather than leaving thin wrappers in place. Each onClick or onButtonClick becomes the click extension on the view. Each showError becomes toast. The three setupEditText calls become disableEmoji, which is probably what that helper was doing to the fields, but I should confirm it. For visibility I import toGone as gone and toVisible as visible, so the existing llAddRemind.gone() style calls across the tab-type branches stay as they are. That is less churn than renaming every call site, and UpdateBirthDayActivity already uses the same aliasing approach. The coil import moves to coil3.load.

Several call sites break for API reasons rather than helper reasons, and I fix them to match what they call now. ConfirmationDialog gets positional arguments in place of context/title/content/confirmText/confirmTextColor. Probably its parameter names no longer line up with those, so I keep the same order and values. TimePicker.initPicker takes type and onSelected where it used to take pos and callback. The birthday info exposes isLunar() and getDisplayDate() as methods, not properties. The toolbar is set with setText(""). The observeState builder now takes its handlers by assignment, as onSuccess = { }, onFailed = { code, message -> } and onError = { }, in both the submitResult and imgResult observers.

Moving to BaseBindingActivity drops the view-model type parameter. The class still uses mViewModel throughout, for addBirthDay, updateBirthdayType, birthdayInfo, submitResult and imgResult. I need to check that mViewModel is still provided, probably through a viewModels delegate, since the base class no longer supplies it. I also have to confirm that init(savedInstanceState) is still what BaseBindingActivity expects subclasses to override.

There is one behavioural edge worth a look. The old code told plain clicks (onClick) apart from button clicks (onButtonClick), and the add-image comment calls it a single-trigger action. With click everywhere, whatever debounce click applies now governs both kinds. btnBalanceSubmit forwards through btnSubmit.performClick(). I should check that click's guard does not swallow that forwarded call, or let a double tap send addBirthDay twice. The toast helper also differs from showError in styling, which is acceptable.

A test should pin down the following. The screen compiles and inflates for each TabType, with the right title and placeholder text. Tapping btnSubmit calls addBirthDay once with the entered title, email and phone, and btnBalanceSubmit leads to that same single call. A successful submit sets RESULT_OK and finishes the activity. A failure with code 205 opens the insufficient-balance dialog. A denied gallery permission shows the permission toast. The tvBirthday text and its colour follow whether getDisplayDate() is empty.